The upload progress request body is written against unclear package aliases for the HTTP and I/O types. It should build against the real OkHttp and Okio APIs that the rest of the networking layer is moving to. Proof photo uploads must keep reporting progress and compiling once the callers switch to OkHttp request bodies.

ProgressRequestBody extends a RequestBody and takes a MediaType from a package named A7, and a BufferedSink from O7. The names are unclear, and the call sites are moving to okhttp3 types. ProofUploadJob now builds parts with toRequestBody and toMediaType. ApiClient is switching to retrofit2 and okhttp3.ResponseBody. So this class has to subclass okhttp3.RequestBody and write to okio.BufferedSink, or it will not fit the new client. OkHttp's writeTo declares IOException. My override should declare it too, so sink write and flush failures reach the caller and are not wrapped. That needs the java.io.IOException import. The contentLength and contentType overrides stay as they are, and the @Override comments should name plain RequestBody.

The class refers to a Companion type, and I don't want it to depend on an outside definition, so I'll declare an empty nested Companion. Function1 still comes from L6 and Unit from K6. Those probably still need a look later, but they are outside this task. The chunked writing logic doesn't change. A test should write a known byte array through a buffer sink and check three things: the bytes arrive intact, progress rises steadily to 1.0, and contentLength equals the array length.